The voice room's music helper keeps its owning activity in a one-letter field named `a`. Every use reads as `a.media`, `a.tools` or `a.getString`, which is hard to scan and search. It also doesn't match the constructor parameter, which is already called `activity`. The sibling helpers for gifts and tools use the same short name and are getting the same cleanup. The field should be named `activity` so the helpers read alike and the code is easier to follow. Nothing about music playback, the playlist sheet or local-file loading should change.

Right now `VoiceRoomMusic` stores the `Voice_room_Activity` it serves in a private final field named `a`. The constructor takes a parameter named `activity` and assigns it with `this.a = activity`. After that, every method goes through `a`. The checks are `a.mySeat()` and `a.toast(...)` in `show()`, with `a.tools.sheet(...)` to build the bottom sheet and `a.musicPicker.launch(...)` for browsing files. Playback runs on the `a.media` audio-mixing calls. `MusicPlaylistManager` load, save and copy calls also receive `a`, as do the permission checks and the content resolver query in `loadLocal()`. The ticking runnable reads duration and position from `a.media` too.

Nothing is broken. The trouble is readability. A single letter says nothing about what it holds, and in this file it sits right beside short parameter and variable names like `v`, `s` and `c`. Searching for uses of the field is also noisy, because `a` matches everywhere. Gifts and tools have the same pattern and are being renamed together with this class, so all three helpers should end up saying `activity`.

I'm renaming the field to `activity`, the same name as the constructor parameter. Assignment then becomes `this.activity = activity`, where `this.` already sets the field apart from the parameter. Another name such as `host` or `room` is possible. But `activity` is what the constructor already uses and what the other helpers are moving to, so choosing anything else would bring the inconsistency back. I'm keeping the field private and final. This is a plain rename: no getter, and no change to how the helper receives its activity.

The only real risk is shadowing. Inside the anonymous listener classes and lambdas, a local variable or parameter called `activity` would quietly take the place of the field. The adapter callbacks use `music`, `track` and `position`. The seek bar listeners use `s`, `progress` and `fromUser`, the cursor is `c`, and the runnable has no parameters. None of them is named `activity`, so every reference still resolves to the field. In the constructor the parameter does shadow the field, which is exactly why the assignment needs `this.`. Outside the constructor, unqualified uses inside `VoiceRoomMusic` and its anonymous inner classes refer to the field. The null check in `stop()` becomes `activity.media != null`. That keeps the stop path tolerant of a torn-down media engine, as it was before.

Only this file needs to change for the music helper. The field is private, so code outside the class cannot have reached it by name. The activity keeps calling `show()` and `onPicked(uri)` exactly as it does now. The gift and tool helpers get the matching rename in their own files. I'd still do a quick search afterward for any leftover `a.` prefix in the music class, since one missed reference would not compile and would be caught right away.

Behavior should not change, so there isn't much for a new test to pin down. Compiling is the main check. Beyond that, a quick manual pass is enough. Opening the music sheet without a seat should still show the "take a seat" toast. Picking a file should still add it to the playlist and save it. Play, pause and stop should still drive the audio mixing calls, and the seek bar should keep updating once a second while a track is current. If there is already a unit test that drives `VoiceRoomMusic` with a fake activity, it should pass with no edits.